The subjective exercise's answer wiring still uses placeholder types. The factory that builds the page's answer state yields a generic wrapper around a generic source. It should build the real answer store from the exercise's server-side answer source, so that the answer-state provider receives the concrete store it now expects.

Today ProviderFactory2 implements Provider<WrappedDependency>. Its get() calls sourceProvider.get() and wraps the result in a new WrappedDependency, with nothing cached. The answer-state provider now asks for a DependencyProvider<AnswerStateSource>, and the answer source is created from the exercise and the submitters. That makes the placeholder types a mismatch. I retype the field, the constructor, create, newInstance and get around AnswerSource and AnswerStateSource, and I update the doc comment to match.

I keep the no-caching behaviour rather than memoizing here. The comment states that contract, and scoping belongs to whoever wires the provider. There is a catch, though. Each AnswerStateSource takes the user answers from its source at construction and keeps its own pending map. So two get() calls give two stores that do not share pending answers. Whether a caller needs one shared instance still needs a look.

A test should check that get() calls the source provider on every call, returns a distinct instance each time, and that newInstance wraps exactly the source it is given.